There are two problems in the download sheet.

First, when the sheet's initial fit fails, the dialog is dismissed and nothing is shown. The layout-change listeners stay attached to the decor and body views anyway, so they keep firing for a dialog that will never appear.

Second, renaming a content-URI download reports success even when the provider updated no rows. The item then shows a name that does not match the real file, and the list is marked as changed.

Both cases should behave like real failures.

During setup, `fits[0]` runs once before the dialog is shown. A failed fit dismisses the dialog and sets `measured[0]` to -1, and the `measured[0] <= 0` check then returns early. Before that point, `relayout` has been registered on both `decor` and `body`. The early return leaves it registered, so the callback can still run `fits[0]` against a dismissed dialog.

The smallest fix is to remove the listener from both views inside that early-return branch. I prefer this to reordering the registration, because the later refit after `d.show()` probably depends on the listener already being in place. The success path should stay as it is. A test should force a failing first fit, check that neither view still holds `relayout`, and check that later layout passes do nothing.

For the rename, the `file:` branch already throws when `renameTo` returns false. The content-resolver branch ignores the row count returned by `update`, then sets `it.name` and `e.dirty`. A provider can return 0 rows without throwing, for example when it does not own the row or the row no longer exists. In that case the UI keeps a name that was never applied.

I'll treat a count below 1 as failure and throw. That routes it into the existing catch, so it is handled the same way as the `file:` case, and `it.name` and `dirty` stay unchanged. A test should stub the resolver to return 0 and assert that the name and the dirty flag are untouched.